Several Compose card and sheet files write types out by their full package path, for example `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`, even though the short names are already used elsewhere in the same files. This makes long layout setup lines hard to read and review, and it makes the files look inconsistent. The wanted outcome is for these references to use the short names wherever the file's imports allow it. Behaviour must not change: the same layouts, modifiers and node setup calls, just easier to read.

In this card file, the column setup in the composable mixes two styles. Some lines use `Modifier` and `ComposeUiNode` by their simple names, such as the declared type of `modifierVerticalScroll$default` and `Function0<ComposeUiNode> constructor`. Other lines spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. Because the simple names already appear as types, the imports are probably in place already, so the long forms add noise and nothing else. The same happens where the node's measure policy, resolved composition locals and composite key hash setters are fetched, and again in the `fillMaxWidth` call for the buttons row.

My plan is to replace each fully qualified `Modifier.Companion` and `ComposeUiNode.Companion` with its short form. One alternative would be to pull the setters into local helpers, since the policy, locals and key hash setter pattern repeats in several files. That would change the structure of code that closely follows the Compose layout sequence: start groups, create or reuse the node, set the policy, locals and key hash. I would rather keep that order exactly as it is and change only the names. For the same reason I am leaving alone references I am unsure about in this file, such as `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.ui.Alignment.Companion` and `androidx.compose.foundation.layout.f_2.g`. Shortening those needs a check that the imports resolve and that no other `f_2` or similar name clashes in the file. A bare `f_2` is clearly ambiguous, because `Db.f_2` is also used here.

The edge case to watch is name shadowing. If the file or its package has another class called `Modifier` or `ComposeUiNode`, the short name could bind to the wrong type. The existing simple-name uses suggest the Compose types are what is imported, but I will confirm the import list before editing. The `companion` local already has type `ComposeUiNode.Companion` in spirit, so writing it as such is consistent.

Other files follow the same pattern and should get the same treatment so the codebase reads uniformly. In the FAQ button, the default modifier and the box node setup need it. In the aligned column content, the column policy and `SizeKt.fillMaxWidth` can be shortened where the imports allow. In the bottom sheet content, the `ColumnScope` cast also qualifies. In each file I need to add any missing imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `SizeKt` or `ColumnScope`, and check that none of them collides with an existing name.

Since this is a purely textual cleanup, no new behaviour needs a test. What matters is that the project still compiles and that the existing UI or screenshot tests for these cards and the bottom sheet render the same. A useful check is that the emitted layout still has the column measure policy, the composition locals and the key hash set in the same order, and that the key hash is written only when inserting or when the remembered value differs.